The view-binding classes cast the result of Utils.findRequiredViewAsType to the same type they already pass as the class argument, for example (ImageView) before an ImageView.class call. These casts are redundant noise that IDE inspections flag. They should go, so that binding code reads cleanly and stays consistent.

In PhotoSelectAdapter$Holder_ViewBinding, imgPhoto and imageView get their values from Utils.findRequiredViewAsType with ImageView.class, and each call also carries an explicit (ImageView) cast. Some bindings elsewhere already skip the cast, such as the rvWhatsappimg-style AnimatedRecyclerView fields. That suggests the helper is generic over the class it is given and returns that type. If so, the casts add nothing. I plan to drop them and leave the id, the error-message string and the class argument unchanged, so behaviour stays the same. A missing id or a view of the wrong type still throws, with the same quoted field name in the message.

clickableView uses findRequiredView without a cast because the field is a plain View, so it stays as it is. Casts on Utils.castView lines are not in question here. The same cleanup applies to the other binding classes: the adapter holders, the fragment and the activity. There is no new behaviour to test. The important check is that everything still compiles and that binding each layout still fills every field.